The request model classes mark their JSON keys with an annotation whose name, c_2, is unclear, so nobody can tell how fields map to API keys. They should use Gson's standard field-naming annotation, so the mapping is readable and maintainable. The JSON sent to the server must stay exactly the same.

Right now DepositoNisbahRequest annotates each field with @c_2("...") imported from c.e.b.y. That annotation probably acts as the serialized-name marker: the Java field accountSource goes out as "acc_source", and accountLiq goes out as "acc_liq". I want to swap it for com.google.gson.annotations.SerializedName and keep every key string exactly as it is: acc_source, acc_liq, tenor, principal, flag_aro, zakat and email. Then the wire format does not move. Renaming the fields to match the keys and dropping annotations altogether is the other route, but it would touch every constructor and getter. It also clashes with the Java names in sibling classes such as DepositoOpenRequest, where pokok maps to "principal".

The same swap has to happen across the other request models in investment, banking, eregistration, brispay and autotransaction. DepositoShowRequest also uses a_2, which becomes Expose. I still need to check whether the Gson instance uses expose-only filtering, because that decides whether the other classes' fields are serialized. A test should serialize DepositoNisbahRequest and assert those exact keys, with flag_aro as a JSON boolean.